The order-state query named `isPickup` does not tell whether an order is a pickup. It reports whether the order still needs payment. Sitting next to `isDelivery`, the name misleads anyone who reads checkout or the order list. It should be named for what it actually answers, with no change in behaviour.

Today `isPickup` in `OrderVo` returns true when a `paymentInstrument` is set. Without one, it depends on the amount: the amount must be non-null, and a zero amount gives false. `isCheckoutAllowed` bails out early when it is false. `OrderAdapter2` uses it to decide whether to add the payment-instrument row and the cash change-from row. The comment there says the change-from row is only reached for "pickup" orders. Nothing in the body looks at fulfilment type, so the name is simply wrong. Pairing it with `isDelivery` on `OrderState` invites readers to treat the two as opposites.

I could keep `isPickup` as a deprecated alias, but that would leave the misleading name on the interface. So I am renaming the method outright on `OrderState`, in `OrderVo`, and at the adapter call site, and fixing the comments in `isCheckoutAllowed` and the adapter. Any other implementers or callers of `OrderState` probably need a look too.

Tests should pin down that the logic does not change:
- With an instrument, the method returns true.
- With no instrument and a null amount, it returns false.
- With no instrument and a zero amount, it returns false.
- `isCheckoutAllowed` stays false whenever the method is false.